The ad media cache leaks resources. When a download fails partway, for example on a read timeout, a write error, or an exception while opening the connection's input stream, the input and output streams are never closed and the HTTP connection is never released. The chmod child process started when the cache subdirectory is prepared is never waited on or cleaned up either. Every path through these routines should release what it opened, so the cache doesn't accumulate open file handles, sockets and zombie processes over time.

Right now `loadFile` opens an `HttpURLConnection`, wraps its input stream and a `FileOutputStream` in buffered streams, copies bytes, and closes both streams only on the normal path just before returning true. If anything throws in between, from `getInputStream`, `createNewFile`, the `FileOutputStream` constructor or the read/write loop, neither stream is closed. The connection is never disconnected on any path. Separately, the chmod call in the subdirectory setup discards the `Process` returned by `Runtime.exec`, so nothing reaps it or frees its pipes.

For `loadFile` I'll hoist `in` and `out` to null-initialised locals and move the whole body into a try block. The finally block closes `out` first, then `in`, then calls `conn.disconnect()`, each step nested in its own try/finally so a failing close still lets the later cleanup run. Closing `out` first makes sure any buffered bytes are flushed before we drop the source. The null checks cover failures that happen before a stream exists. Try-with-resources would be neater, but the connection isn't `Closeable`, and I'm not sure the target platform level supports it, so explicit finally blocks are the cautious choice. The method's return value and its thrown exceptions stay as they are.

For chmod I'll keep the `Process`, call `waitFor`, restore the interrupt flag if it's interrupted, and always call `destroy`. A failed exec still only gets logged. A test should make the input stream throw partway through and check that both streams are closed and `disconnect` is called. It should also cover a throwing `out.close()` and confirm `in` still gets closed.